On the my-collection screen, pull-to-refresh can get stuck. If an item is deleted while a page is still loading, that page's reply is ignored, so the list stays empty and the spinner keeps turning. A server error reply also never ends the refresh. Refreshing should always finish and show current data.

Every request goes to the same service URL, so responseDataCallback tells replies apart only by `flag`. A page load sets it to 1, and a delete probably sets it to 2. If a delete fires while a page request is still pending, the page reply arrives with `flag` at 2 and the page branch drops it. There is a second gap: when the result is "1", the code shows resultNote but never calls `onRefreshComplete`. Also, pull-down clears `collectionlist` without notifying `mycollectionAdapter`. The ListView keeps showing stale rows until the reply comes back, and it may complain that the adapter changed without notice.

Tagging each request would be cleaner, but that probably means changing BaseActivity. Instead I'll accept a reply in the page branch when `flag` is 1 or when the content carries "totalPage". I still need to check that delete replies never contain "totalPage". A test should cover three cases: a delete during a pending page load still fills the list, an error reply stops the spinner, and pull-down empties the list at once.